When several homework photos are compressed before upload, the app can crash if a later photo finishes compressing before an earlier one. Compression should cope with results arriving in any order, report completion only once every photo is done, and keep the compressed files in the same order as the originals.

Right now compressWithLbs starts one Luban compression per file and, in each onSuccess, calls lubanList.add(finalI, file) on a list that starts out empty. If the file at index 2 finishes while the list holds only one element, add at an index past the current size throws IndexOutOfBoundsException. The check for being finished is lubanList.size() == files.size(), so it only works when every result arrives and the list grows in step. Inserting at an index also shifts whatever results are already there, but any out-of-sequence insert throws, so the order is right whenever nothing throws.

I'll fill the list up front with files.size() null slots using Collections.nCopies and write each result into its own slot with set(finalI, file). Since the list is then full from the beginning, size can't signal completion any more. Instead I'll keep a separate counter in a one-element int array, because the anonymous callback can only capture effectively final variables. I expect the callbacks to run on the main thread, so a plain increment is probably fine, but I still need to confirm that. If any compression fails, finish is never called and its slot stays null, same as the current behaviour on failure. A test should finish compressions in reverse order and check that nothing throws, that finish is called exactly once, and that the output order matches the input order.